The recording rate and the "keep every second sample" factor are written as bare literals in several places: the recorder setup, the sample-decimation calls and the bin-to-Hz conversion. If either value changes in one place but not the others, the reported frequencies silently become wrong. All of these should follow one shared definition so they stay consistent.

The recorder in Prober is created at a literal 8000 Hz, and every f_ll_data_2_list call passes a literal 2 to keep every second sample. In Func, both return paths turn a bin index into Hz with f*(Glb.SAMPLE_RATE_IN_HZ/2)/(wave.size()*2). That bare 2 is the decimation factor in disguise, since the effective rate after keeping every second sample is half the recording rate. Nothing links it to the 2 used in Prober, so changing one breaks the frequency estimate. Glb already defines SAMPLE_RATE_IN_HZ = 8000 and PCM_SELECT_RATE = 2. I'll make Prober's recorder setup and decimation calls use those constants, and have both Func returns divide by PCM_SELECT_RATE. I'll also update the Glb comment to say how the two constants relate.

The current values give the same results. The comment's example still holds: with 512 bins, bin 100 gives 100*4000/1024, which is 390. A test should check that figure. One caveat is that SAMPLE_RATE_IN_HZ/PCM_SELECT_RATE is integer division, so a factor that doesn't divide the rate evenly would truncate the result.